The generated activity subclasses such as EditContactActivity_ are very hard to read or maintain. They implement interfaces called a_2 and b_2, hold a helper of type c, call several unrelated methods that are all named a, and gate the back-key handling on b.a.a.a_2.a(). Nobody can tell from these names what the view-binding and injection code does. I want these classes to use the descriptive, public names from the AndroidAnnotations API for these same concepts, with exactly the same behaviour, so the code reads clearly and builds against the real library.

Here is what EditContactActivity_ does now. It implements a_2 and b_2 and keeps a private c called injector. In onCreate it calls the static c.a(injector), which makes the injector current and hands back the previous one. It then runs initInjection and super.onCreate, restores the backup with c.a(backup), and sets R.layout.activity_contact. initInjection registers the activity with the static c.a((b_2) this) and then injects extras. All three setContentView overloads call injector.a((a_2) this) after the super call, and the instance method a(a_2 finder) looks up nameEdit, titleView, phoneEdit and the other views. onKeyDown maps the first back press to onBackPressed only when b.a.a.a_2.a() is below 5.

The logic is fine. The problem is the naming. The single name a covers swapping the current notifier, registering a listener, notifying that views changed, receiving that notification, and reading the value that the back-key check compares with 5. Only the argument types tell these calls apart. There is also a class b.a.a.a_2 that is separate from the interface b.a.a.a.a_2, which makes it even easier to misread. These are the AndroidAnnotations view-notification types, so I will use their real names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and SdkVersionHelper.getSdkInt. I could instead keep the short names and explain them in comments, but that leaves the code tied to types nobody can recognise, and the comments would drift out of date.

Behaviour has to stay exactly the same. The notifier must still be swapped in before initInjection and put back after super.onCreate, so that a nested creation does not leave this activity's notifier current. Extras must still be injected before setContentView, because binding calls setupViews. Each setContentView overload must still notify after its super call, so the views exist when they are looked up. The back-key check must keep the comparison below 5 and the repeat-count condition. Renaming a to onViewChanged is the risky part: if the interface method name and this method's name differ, the class stops implementing the interface. The existing @Override will catch that at compile time. Comments that refer to a() need updating too.

The same types appear in the other generated activities, including GuideActivity_, AboutCounselorActivity_ and HotelSubLiveActivity_, so all of them have to change together. Probably other generated classes use these types as well, and I need to check them. As for testing, the project must compile against the library. After setContentView, the bound fields should be non-null. Extras should already be set when setupViews runs. Back should reach onBackPressed only under the same SDK and first-press conditions as before.